In the compose dispatch code, two calls still go through helpers with unclear names: the spacer call `h17.v` and the grouped string lookup `BuilderFinisher.stringInGroup`. Because the names say nothing about what the calls do, the composable code is hard to read and review. These call sites should point at clearly named shared compose helpers, and rendering must stay exactly the same.

In `ComposableLambdaDispatch`, the slider card adds a 12.0F gap between the surface and the slider by calling `h17.v($composer, true, companion, 12.0F, $composer)`. The audio pause/play icon label comes from `BuilderFinisher.stringInGroup` with a group key and string resource. Neither name says what the call does. The sibling files are moving the same kinds of calls onto `ComposeHelpers`, for example `groupString`, `groupedStringResource` and `spacerThenEnd`, so I point both calls here at `ComposeHelpers` as well: the spacer becomes `spacer`, and the lookup becomes `ComposeHelpers.stringInGroup`.

I am not wrapping or reimplementing these calls locally. The arguments stay exactly as they are: composer, group key, resource id, and the trailing `false`. That keeps the composer group structure, and with it the slot-table alignment between the pause and play branches, unchanged. I still need to confirm that the `ComposeHelpers` methods have the same signatures and behaviour as the old ones, and that other callers of the old helpers are updated too. A test should pin down that the slider card keeps its 12dp gap and that the icon label still switches between the play and pause strings across recomposition.